A daily reminder saved weeks ago is not armed correctly. After the phone reboots, or after the reminder goes off, the next alarm should land on the next weekday the user actually enabled, at the saved hour and minute. It should not land on the stale saved date or on a day the user switched off. Otherwise people who set a reminder once and never touch it again get it at the wrong time or not at all.

The existing boot test only covers a reminder whose saved fire time is still ahead. In that case `ServiceStarter` arms the alarm at exactly that stored `triggerAtTime`. An `Alarm` kept in prefs carries one timestamp plus the `reminderDays` flags. When that timestamp is a month old, reusing it, or nudging it forward a fixed step, probably yields a time in the past or a disabled weekday. Re-arming from `AlarmReceiver.onReceive` likely has the same weakness, because it also starts from the stored time.

The sound fix is to derive the next trigger from now instead of from the saved date. Keep only the hour, minute and remaining fields of the saved time of day, then walk forward day by day through `reminderDays` until an enabled weekday comes up that is still in the future. The boot path and the fire path both need this, so they should share it rather than each patching the timestamp. Doing the day arithmetic with `Calendar` keeps the wall-clock time across DST shifts. The weekday index has to wrap modulo 7, and if today is enabled but the time has already passed, the search should move on to the next enabled day.

The test saves a reminder at 8:00 thirty days back and enables a single weekday, `(DAY_OF_WEEK + 1) % 7`. It expects the alarm at the saved time plus 32 days, which is two days from today. It checks this after a boot broadcast. It then cancels the alarm, fires `AlarmReceiver` with an empty intent, and checks that the same instant is armed again. The second check uses a null-safe peek, so a missing alarm fails the assertion instead of crashing.